The group-buy list screen uses names that mislead anyone reading it. The list view field is called lv_brands, but it is bound to R.id.lv_group_goods and shows group-buy products, not brands. The request method and the parsed response field are misspelled, getGrouData and grouBuyInfo. The cart screen has similar trouble: a counter and a flag are named for things they do not describe. I want these names to say what they hold, with no change in behaviour, so the next person working on paging or the cart progress dialog is not misled.

In the group-buy fragment, the XListView is found with R.id.lv_group_goods but stored in a public field named lv_brands. That name probably comes from a brand list the screen was built from. Every call in the refresh, load-more, failure and success paths goes through that name: setEmptyView, stopRefresh, stopLoadMore, setAdapter, setRefreshTime, setPullLoadOver and setPullLoadEnable. The loader is getGrouData, and it is called from onRefresh, onLoadMore and processLogic. The parsed GroupBuyList object sits in grouBuyInfo. None of this is a logic fault. The names just do not match what the code does, and the misspellings make searching for the code harder.

I will rename the list view to lv_group_goods so it matches its layout id. I will fix the two misspellings to getGroupData and groupBuyInfo. I considered a neutral name such as listView, but tying the field to the layout id makes the link to the XML obvious. The project already names the view that way. I am dropping the lv_brands declaration instead of keeping it alongside. I need to make sure exactly one lv_group_goods field exists in the class, declared as an XListView, before the fragment builds. Otherwise every use becomes a compile error.

lv_brands is public, so another class could read it directly. Before I remove it, I need to search the project for outside references and update them. getGrouData is private and grouBuyInfo is private, so those renames stay inside the file. I am not changing the paging arithmetic, the pageindex rollback in requestOnFailure, the addAll-then-notify flow, or the point where the adapter is first attached. Every branch should do exactly what it did before, only through the new names.

The cart fragment is changing in the same pass for the same reason. skudone is not a count of completed updates. requestOnStart raises it for each ShoppingCart_updateSku request, requestOnFinish lowers it, and the pay button only proceeds when it is zero. So it counts updates still in flight, and pendingSkuUpdates says that. splitDialog has nothing to do with splitting. It records that the ShoppingCartOther_getList progress dialog was wanted while the fragment was hidden, so that onResume can show it. pendingProgressDialog names that deferral. Both fields are private, so only that class needs updating. I should check every set and read of each field, including the onResume check, so that none keeps the old name.

There is little new edge-case risk here because no condition or value changes. The one subtle point is the pay button's check. It must still compare the renamed counter against zero. It must also keep the increment in requestOnStart and the decrement in requestOnFinish paired on the same tag, so an unfinished update still blocks payment.

For verification, the main check is that both fragments compile and nothing outside them still refers to lv_brands. On device, a test of the group-buy screen should cover four things. The first page loads and attaches the adapter. Pull to refresh stops its header. Load more advances a page and shows "已加载全部" when there are no more pages. A failed load-more rolls the page index back. For the cart, one test should show the pay button stays blocked while an SKU update is pending. Another should show that a list request started while the cart is hidden still brings up the progress dialog on resume.